The biome tint code in the PMD tile entity renderer casts each masked colour channel to float before dividing by 255.0F. Those casts are redundant noise that linters flag. The code should read cleanly with no change to the tint that ends up on screen.

In the render path, the biome colour comes from the block colours lookup as a packed int. The red and green channels are shifted, and each channel is masked with 0xFF, explicitly cast to float, and divided by 255.0F. The result feeds GlStateManager's colour call. Because the divisor is a float literal, Java already promotes the int operand to float. The `(float)` casts therefore change nothing and only add clutter. This is a readability and warning cleanup, not a bug fix.

I drop the casts and keep the float literal divisor. That literal is what keeps this from becoming integer division, which would truncate every channel to 0 or 1. The masked values run from 0 to 255, so the float conversion is exact either way. Operator precedence is unchanged: shift, then mask, then divide. No other file changes alongside this one. A test, if any, should confirm that a known packed colour still gives the same r, g and b values.